A hullbreaker that is lit by a beam while it has no target but its alert level is at least CURIOUS never gets the light boost in water, even though the boost condition is meant to allow that case. Curious, targetless hullbreakers should react to the beam the way the condition intends.

Right now the tick calls roam() when mob.m_5448_() is null. It then starts a separate if/else-if chain whose first branch is "target == null → reset chaseTicks". Because of that, any targetless tick is captured by the reset branch. It never reaches the beamed branch. So the "alert >= CURIOUS" half of "(target != null || alert >= CURIOUS)" can never be true when it matters. A curious hullbreaker with no target is never boosted by the beam.

I'm moving the chaseTicks reset into the existing null-target block next to roam(). The chain then opens with "target != null && ++chaseTicks > CHASE_TIRES && distance > CLOSE²". With a target, behaviour stays the same: chaseTicks still only increments when a target exists, and the tired drag still wins over the boost. Without a target, the chain now falls through to the beamed check, and the boost applies when alert ≥ CURIOUS and the mob is in water. The reset could also have been kept at the head of the chain with the beamed check duplicated, but that splits one rule across two places. Any later else-if branches will now also be evaluated for a null target, and they still need a look to confirm they handle that.

A test should pin down two things. First, a targetless mob in water with alert at CURIOUS that is beamed gets LIGHT_BOOST applied, and its chaseTicks is zero. Second, a targeted mob past CHASE_TIRES and beyond CLOSE still gets TIRED_DRAG rather than the boost.